The shadow-color helpers in RenderNodeShadows take their color argument under the meaningless name `i`. That name tells callers and IDE hints nothing. The parameters should be named for what they are, a color int, so the API reads clearly at call sites and in documentation. Behavior must stay exactly as it is.

Right now setAmbientShadowColor and setSpotShadowColor each take a RenderNode and an int called `i`, and pass that int straight to the node's matching setter. The name hides the meaning. Anyone reading the signature, or seeing parameter hints in an editor, gets no clue that the value is a packed color. I'm renaming the parameter to `color` in both methods. That is the smallest fix, because the int already is a color value.

I'm not adding a ColorInt annotation here, since that would bring in a new dependency choice for what is purely a naming cleanup. Renaming a Java parameter changes no call sites and no binary signature, so callers need no changes. The getters, such as getSpotShadowColor, already read clearly and stay as they are. Tests aren't really needed. At most, an existing test that sets a shadow color and reads it back should keep passing.